Members can be topped up with prepaid credit, and their reward point records can be viewed and cleared, but only through the on-device path. When the app talks to the server, the customer service has no way to send a top-up together with its log. It also cannot fetch or delete reward logs by time range and customer name or phone. Both should work in that mode too, with the same filter the gift records use.

This customer service builds its requests with call(...) and params(...) and already sends a customer together with a reward log. It has nothing for a prepaid top-up, and nothing for reward logs except writing them. The controller that routes a recharge and the new member-log controller need a counterpart here. I'll model the top-up on updateCustomerReward. It goes to the same customerService/update.action endpoint, with "memberPrepaidLog" passed next to "customer" and the result typed as List<Customer>. That way the customer row and the log travel in one request, and the prepaid amount can't be saved without its log. A separate recharge endpoint is the alternative, but I still need to check that the server's update action reads a memberPrepaidLog parameter.

For the reward logs I'll follow the gift logs, which use memberGiftLogService. The reward log requests go to memberRewardLogService/fetch.action and deleteAll.action, with startDateTime, endDateTime and namePhone. Fetch parses into List<MemberRewardLog>. Delete passes a null type because no data comes back. An empty namePhone probably means every customer, so delete must get exactly the filter of the last search. A test should pin down the endpoint paths, the parameter keys and the parsed type.